When Grandma's wander leads her into milking the cow, nothing checks that the scene really ends. Both the cow and Grandma should take part in the milking and then be freed. The village should then hold no current scene, and her wander should go on. Today a scene can stay stuck as the village's current one.

The GrandmaTest case runs the wander script and checks only that Grandma's target becomes a GrandmaMilkingScript. It says nothing about what happens after that. I want the scene to be finished properly. The cow's activity is set to "activity_milking" and Grandma is milking. Once both actors' AI has ended, the scene must call interactionController.finish. To make that happen, TwoActorScene gets an onAiEnded override that finishes the scene only when both a and b have a null AI function. An ask() method registers the scene as current while the animal is asked, and drops it again if the animal refuses.

I extend the test in two steps. First it ticks until the cow is in the milking activity and Grandma is milking, and asserts that Grandma is milking. Then it ticks until three things hold: the cow's activity is null, interactionController.current is null, and Grandma's current script is no longer GoGrandmaMilking. The generous tick limits cover the cow's walk and the milking itself. TwoActorSceneTest gets the same "no scene left" check. Its check that both actors leave the scene's scripts exempts the bench scenes, "bench sleep" and "cat pet", whose actors stay in their own scripts.